The JSON adapters for calendar events and draft time logs call reader and writer methods with short, unclear names (d, q, H, L, M, f, t, p) rather than Moshi's named JsonReader and JsonWriter operations. They are hard to read and probably will not build against the standard Moshi API. They should use the standard operations and keep their parsing and writing behaviour exactly as it is.

In the Wrapper adapter, fromJson opens an object with reader.d(), loops while reader.q(), and dispatches on reader.H(options). For an unknown name (-1) it calls L then M. It closes with f and then throws Util.missingProperty if no "event" key was seen. toJson calls writer.d, t("event") and p. From how they are used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. The fix is to rename each call in place and leave the control flow alone. I do not want to rewrite the adapters around reflection or another parsing style, because that could change how missing, null and unknown keys are handled.

The Type, Privacy, Repeat, Owner and DraftTimeLog adapters use the same pattern, so they need the same renaming. The mask handling in DraftTimeLog and the missing-property checks stay untouched. Tests should cover a round trip of Wrapper through toJson and fromJson, unknown keys being skipped, and a body without "event" failing with the missing-property error.